The three public fields on Game that tests and scenes reach into are named after the wrong things. The field called gameData actually holds the EventBus (script execution, dialogs, fades). The GameData loader lives in a field called dataLoader. The TileMap sits in effectManager. Anyone reading MissionTest or the scene code has to remember this mapping, and code like game.gameData.close() looks as if it closes game data when it closes the event bus. Each field should be named after the type it holds, with no change in behaviour, and every caller should be updated to match.

On Game, the EventBus built in the loading sequence is stored in gameData. The GameData instance that loads property.bin, item.bin, quest.bin and the other tables is stored in dataLoader. The TileMap is stored in effectManager. MissionTest shows why this hurts. Its teardown, script helper and defeat test call game.gameData.close(), execute(...) and processEvents(), which are all event bus operations. Then, a few lines later, the same tests call game.dataLoader.setMissionState(0, 1) next to static GameData.getMissionState(0). So the name "GameData" points to two different objects depending on whether it is accessed statically or through game.

I want each field named after its type: eventBus for the EventBus, gameData for the GameData, tileMap for the TileMap. Keeping the old names and only adding comments would leave the trap in place. The awkward part is that gameData stays as a name but now refers to a different type. I'm relying on the compiler to flag every old use. A leftover game.gameData.execute(...) should fail to compile, because execute is an EventBus method, and GameData probably has no method by that name. I still need to check that no method name exists on both EventBus and GameData with compatible signatures. If one did, a missed caller would silently switch targets instead of breaking the build.

The callers to update include Game itself: the fade rendering reads fadeAlpha, the SMS dialog path, the timer check and the loading block. GameState reaches these fields through a reference it calls assets, so it needs the new names too. While I'm there it is clearer to call that reference game. ActorController is constructed with it, so its constructor argument follows. BoxRoundTest and MissionTest need the same mechanical substitutions, including the local TileMap map = game.tileMap. Other scenes and HUD classes that hold the bus probably need the same sweep.

No test asserts anything new here. What matters is that the existing mission tests still pass unchanged. A defeat should still move mission 0 from state 1 to 2. The task menu should still pay out exactly once. Script progress should complete a mission only through a requirement it actually has. These confirm that the renamed references still reach the same objects.